Several listener classes in the unnamed package are named with numeric suffixes, such as SearchItemClickListener2, SearchTextWatcher3, DialogDismissListener2 and DialogDismissListener3. These names do not say which dialog or screen each one belongs to, so readers have to open each class to find out. Each class should get a descriptive name that ties it to its owner, with no change in behaviour.

SearchPagingLocationDialog currently wires its result list with SearchItemClickListener2 and its search field with SearchTextWatcher3. The suffixes probably exist only to tell apart similar classes for other search dialogs. They say nothing about which dialog a class serves, and the same pattern shows up with DialogDismissListener2, used by MoreOptionsClickListener, and DialogDismissListener3, used by YesOrNoDialog.Builder. I am naming each class after its owner: SearchPagingLocationItemClickListener, SearchPagingLocationTextWatcher, MoreOptionsDismissListener and YesOrNoDismissClickListener. That ownership is the one thing a reader needs, and a fresh numeric suffix would bring back the same confusion.

This is a pure rename. Constructors and arguments stay the same. Here, the item click listener still receives this and dialog, and the text watcher still receives this. Every reference has to move together: the class files, the constructors, the imports, the call sites, and the YesOrNoDialog comment that names the fallback listener. Anything that still points at the old names should fail to compile, so a clean build is the main check. I still need to search the project for other users of the old names. No behavioural test should need to change.